The Start check always prints a "Dialog:" line whenever an alert dialog has ever been created, including when it is no longer showing. That line then reports true or false, which makes the output noisy and misleading. Only mention the first-launch name prompt when it is actually on screen.

Right now the Start test calls ShadowAlertDialog.getLatestAlertDialog() and, if it is non-null, prints "Dialog: " followed by isShowing(). Being non-null only means a dialog was created at some point, so a dismissed prompt still produces a line saying false. Someone reading the output has to interpret a boolean instead of simply seeing whether the name prompt is in front of the screen that gets printed and drawn.

I'll make the guard require both conditions: the latest dialog is non-null, and it reports isShowing(). In that case I print a plain sentence saying the first-launch name prompt is on screen. The null check has to come first so the second call is never made on null. The text dump and the bitmap drawing that follow stay the same. Other tests are getting a retrying hear with a callback, but Start doesn't use hear, so nothing else here needs touching.